On the add-issue and pile/column add-issue forms, some rows are set up wrongly. One case is the tip under the area row when several areas are picked. Another is the hint under the auditor row. The third is a custom signature field, whose key starts with "signature_". For these rows, the "text_…" or "signature_…" key string is put where the row's display text should go, and the row gets no stable identity of its own. These rows should have distinct ids and show their real text, so the forms list each row correctly.

Right now the tip and hint rows build a BasicTextViewModel and call text("text_" + field.key). The signature row builds a BasicSignatureRowModel and calls title("signature_" + field.key). The comments even say the prefix is there to keep the row's "title" distinct from the neighbouring row that uses field.key. Keeping rows apart is an Epoxy model id concern, not a display-text one. So these strings belong in id(...). As things stand, the models probably carry no explicit id, and the hint or tip rows may show a raw key like "text_area_id" where the tip itself should appear. The secondary text, hint, editable and clickable setters are already right, and I leave them alone. For the signature row, the key already starts with "signature_", so the id doubles the prefix, for example "signature_signature_a". That is odd, but it keeps the id apart from any row that uses field.key, so I leave the string as it is and fix only the setter and the comment wording.

The same mistake sits in EpoxyControllerBuilder's signature branch and its addTip helper, so I fix those as well. A test should build the add-issue form with two area ids and fields "area_id" and a custom "signature_a". It should then check that the adapter's models include the batch tip row with id "text_area_id" and the signature row with id "signature_signature_a", in the expected order.